Leaving the Om Jai Jagdish song screen doesn't stop its audio player. The player is never released, and the 100 ms progress updater keeps reposting after the screen is destroyed. The placeholder player built at startup is also abandoned without being released. Closing the screen should free the track player and stop the updates, the same as on the other song screens.

Right now onCreate builds mainPlayer with new MediaPlayer() and then overwrites it with MediaPlayer.create for the song resource. The first instance is dropped without release, so it holds native resources until finalization. In onDestroy only the sound effect players such as bellPlayer are null-checked and released. mainPlayer is left alone. progressUpdater reposts itself every 100 ms, and removeCallbacks only runs during a seek-bar drag. So once Play has been pressed, the chain keeps touching the views and a player whose screen is gone. The simplest fix is to release the placeholder right before it is reassigned. Dropping the new MediaPlayer() line would also work, but releasing keeps the existing structure intact.

In onDestroy I remove the callback from progressHandler before anything else, so no tick runs against a released player. Then I release mainPlayer under the same null check the effect players use, because create can return null. The comments on the runnable and on onDestroy need to say that onDestroy now stops the updates and releases every player. The same fix goes into the other song activities. A test should press Play, go back, drive the activity through pause, stop and destroy, and then assert two things: the player's state is END, and the main looper has no scheduled task left after idling.